The API client always sends its requests to the scheme, host and port that are built into it or passed in. There is no way to point it at a local or test server without editing code. That makes it hard to run it against a mock server or a locally running backend. I want to be able to redirect every request the client makes to another scheme, host and port by setting a system property such as api.url, for example http://127.0.0.1:8123, while keeping the path and query unchanged. This covers the plain GET and POST calls, both image and file uploads, and downloads by URL. When the property is not set, behaviour should stay exactly as it is today.

Right now every request in ApiHttpClient except the download builds its URI with URIUtils.createURI. It uses either the scheme, host and port fields, or the scheme, serverAddr and port values, together with a path or resource and an optional query string. That covers the multipart upload near the top, the second upload variant that puts params into the query string through buildQueryString, and the GET and POST branches of the general request method. The download method takes a raw urlString and hands it straight to HttpGet. Each path decides its destination independently, so there is no single place to swap in a different server.

I don't want to touch how callers supply hosts or ports. The least invasive option is one small static helper that takes the finished URI and, if the api.url system property is set, rewrites only its scheme, host and port. URIUtils.rewriteURI with URIUtils.extractHost on the parsed property does exactly that, and it keeps the path and query. Wrapping every createURI call in this helper means the GET branch and both POST branches stay consistent: whether the params go in the query string or in a UrlEncodedFormEntity body, only the target changes. The alternative would be overriding host and port at the top of each method. That would repeat the logic and miss the download method, which never splits its URL into parts. For that method I parse urlString into a URI first and then apply the helper.

Some edge cases matter. If the property is unset, the helper must return the original URI unchanged, so default behaviour is identical. If the property holds a value without a scheme or host, extractHost probably yields null or throws. The helper declares throws Exception, and all call sites are already inside try blocks, so that should surface as the existing error handling. I also need to check that the download method's surrounding code accepts a URI where it used to take a string. HttpGet has both constructors, and the conversion from string to URI fails on the same malformed URLs as before, since HttpGet's string constructor already parses with URI.create.

A test should set api.url to a loopback address and check that GET, both kinds of POST, upload and download all hit that host and port with the original path and query intact. A second test should clear the property and confirm the URIs are unchanged.